The HTTP loading indicator is unreliable when several requests overlap. The count of running calls can go wrong, so the indicator may switch off while requests are still running or stay on after all of them finish. It should track concurrent calls correctly.

In this event listener, callStart increments callCounter before entering any lock. It then synchronizes on callCounter itself, and so do callFailed and callEnd. The monitor is therefore whatever object the counter holds at that moment. The counter is compared against PositiveInteger.ZERO and reassigned by ++ and --, so each change probably swaps in a different object. Two threads can then hold "the lock" on different objects at once and interleave their read-modify-write. The unguarded increment in callStart makes it worse. A lost update leaves the count off by one, and the indicator sticks or drops early.

I want one stable monitor, so I lock on the listener instance and move the increment inside that block. The loadingStatusListener calls stay inside the lock so that true and false notifications keep the same order as the counter changes. A test should start many calls concurrently, end them all, and check that the last status reported is false only after every call has ended.